On the Word Search play route, finishing a drag across the letter grid does nothing: the board's drag-end action is not wired to the play view model. The lift should end the selection so a dragged word counts as found, and the hint toggle can then name a remaining word.

ViewModelActionTask2's switch runs the built kinds, for example case 26 calling WordGuessChallengerViewModel's session.restart(). Every other kind goes to the default branch, and those kinds still wait in ViewModelActionTask2Waiting.java, except kind 1, which waits in ViewModelActionTask2LibraryCopies.java. Kind 28 is the Word Search board's drag-end reference. The board for it is PlayScreenContent kind 6, which is being built alongside this change. Until kind 28 has its own case, a drag-end from the board falls through to that default. The fix is a case 28 that casts the receiver to WordSearchPlayViewModel and calls onCellDragEnd(), returning unit the way its neighbours do. I could move the whole waiting body over instead, but that body is written for another version of the view model. So I add just this one case and leave a comment pointing at the waiting file.

The import of WordSearchPlayViewModel has to go in as well. A route test should drag a word from its first cell to its last and check foundWordIds. Then it should toggle "Show hint" and check that the FindWord hint names the crossing word at the shared cell.